The video search list adapter takes its like and unlike icons from the mine module's R class, though those shared resources belong to the common UI module. Adapters should reference shared resources from where they live, so the mine module doesn't re-export them.

In VideoSearchListAdapter, the isPraise switch shows video_home_like only for "2". For "1", null and any other value it shows video_home_no_like. Both icons are resolved through com.fenvetia.du.mine.R.mipmap. These mipmaps are probably defined in the shared UI module and only reach the mine R class transitively. That coupling breaks once the mine module stops carrying or merging them. The clean fix is to point the references at com.module.ui.R, which other adapters already use for shared resources like ck_unselected and cash_check. Copying the assets into the mine module would only duplicate them.

The same swap is needed in the other adapters that use mine.R for shared colors, strings, drawables, dimens and mipmaps, including the history list, the exchange adapters and the sign-up adapter. Before switching, I still need to check that each named resource really exists in the UI module, or the build will fail. The branch logic stays the same. A check should confirm that "2" shows the liked icon and that every other value, including null, shows the unliked one.